When registration fails because the server can't be reached or its reply can't be read, the app shows an empty toast and the user has no idea what happened. It should instead tell them it couldn't connect to the server.

Right now the background work in RegisterActivity's task wraps the request and JSON parsing in a try/catch. The catch only prints the stack trace, so errorMessage stays empty. statusCode also keeps a value other than 1, so onPostExecute falls into the failure branch and shows a toast with no text. The existing comment there says exactly this. The fix is to set errorMessage to "Error connecting server" in the catch. This keeps the existing flow: the task still returns true and onPostExecute still decides from statusCode. I'd rather not add a separate failure branch in onPostExecute.

One edge case: if the server answers with a valid error payload, the exception path isn't taken, so the server's own error text still wins. I'll update the comment to match. The login, earnings and Paytm screens use the same pattern and get the same message. A test should force a parse or connection failure and check that the toast reads "Error connecting server".